A device saved locally without uploading can never be bound on the server later: the only way to send the bind request is to add the device again, which deletes and reinserts its rows. We need a way to send the bind request for a device already stored for a given mac and user, applying the server's reply to the local records, and doing nothing when no such device is stored. The device repository should also return standard RxJava Observables and use the renamed device entity package, matching the rest of the domain layer.

Today the repository hands back a stream type with an unclear name, enerOoOO0o0_2, and chains it through equally unclear operators: dalteTix to run a side effect on each reply, oeneroo to emit a fixed value, and mellaVio0 to run an action at completion. addDevice deletes any row with the device's mac, inserts the device and a backup copy, and, when upload is set, sends the bind request and feeds the reply to applyBindResponse. Without upload it just emits an empty JsonObject. So a device stored with upload off has no later path to the server except calling addDevice again, which rewrites the local rows as a side effect.

I want a separate method that takes a mac, a user id and the upload params, looks up the stored device with findDevice, and sends only the bind request. If no device matches, it returns an empty JsonObject and sends nothing, the same shape addDevice returns when it skips the upload, so callers can treat both the same way. When a device is found, the reply goes through applyBindResponse like the add path. I considered calling addDevice with upload on, but that reruns the delete and insert for a row that is already correct; reusing applyBindResponse directly keeps a single place that interprets the server reply. There is no stored backup object in hand here, so I build one with toBackup(device); applyBindResponse finishes by calling insertOrReplace on the backup, so the backup row should end up refreshed either way.

Alongside this I switch the file to io.reactivex.Observable, with doOnNext, Observable.just and doOnComplete standing in for the unclear operators, and point the imports at measure.TorraVelDevice and measure.TorraVelBackupDevice. The bind and unbind calls probably come from the new DeviceApiImpl, which returns Observables, so measureNet's wiring needs a check. Callers in MeasureDeviceBizCase and elsewhere are moving to Observable as well, and anything still typed against the old stream type has to follow. removeDevice keeps its existing flow: no match means no request and no delete, upload deletes after the unbind answers, and no upload deletes when the empty result completes. Its Observable.just(null) on the no-match path needs a look, because RxJava 2 probably rejects a null item there.

Edge cases: the lookup in the new method goes through findDevice, whose matching I should confirm against the mac-and-user query in removeDevice. A failing bind call surfaces as an error from the stream; in that case applyBindResponse never runs and the local rows stay untouched.

Tests should cover these cases. With no stored device, the new method emits an empty JsonObject and never calls bindDevice. With a stored device, it calls bindDevice with the given params and the reply updates the device and its backup. addDevice without upload still emits an empty object. removeDevice without upload deletes the row only once the stream completes.